The tests for Screen1 cover opening the screen and the interstitial ad timer, but not the screen's event and error plumbing. Nothing checks that dispatching an event runs a handler only when the component is the one actually bound under the given name. Nothing checks that an unbound name is dropped from delegation, that a handler which throws brings up the "Runtime Error" alert with an "End Application" button, that error text reaches the companion, or that symbol concatenation works. These paths decide whether a built app survives bad events, so they need regression coverage in this test class.

Screen1Test opens the screen through an existing open() helper. It reads what components have logged through logs(tag) and drives the main Looper with Robolectric. So far it only checks AdMobInterstitial behaviour tied to Clock1 timing. The screen's dispatchEvent, sendError and the symbol-append helper are public surface that the generated app relies on, and none of them is tested. I want tests that pin down how those behave now, without touching the screen code.

For dispatch, the contract I want to pin is identity-based. dispatchEvent(component, name, event, args) should return true and run Clock1$Timer only when the component is the very object bound under "Clock1". I can see the effect through the AdMobInterstitial log: after one true dispatch I expect two entries, which matches the existing tests where each timer tick shows an ad. A fresh Clock built on the same screen but passed under "Clock1" must give false. For an unbound name, I register "Clock2"/"Timer" for delegation, dispatch it, and expect false with no new log. I then bind Clock2 and Clock2$Timer into the form environment and dispatch through EventDispatcher for Clock1. I expect exactly four entries, which means Clock1's handler ran once and Clock2's did not. My reading is that the failed dispatch unregisters the name. I should confirm that against the dispatch code before relying on it, since the count is the whole assertion.

For failures, the easiest trigger is a wrong arity: Button1$Click takes no arguments, so passing one extra argument should make the handler fail. The expectation is false, the screen not finishing, and the latest alert titled "Runtime Error" with a message naming Button1$Click. Its neutral button should read "End Application", and clicking it and idling the looper should finish the screen. Asserting on the message containing the procedure name, rather than the full text, keeps the test robust to wording.

For sendError, the text should be handed to the companion as a string. I pass a StringBuilder to prove the value is converted, then pass null and expect a real null in the RetValManager log, not the string "null". Arrays.asList allows a null element, which makes the comparison easy; I need to import java.util.Arrays.

The static symbol helper has the unusual name lambda1symbolAppend$V and takes an Object array. Joining "a" and "b" should give the interned symbol "ab". A plain string among the arguments should raise WrongType, which the file already imports. That test declares throws Throwable because the helper may throw checked exceptions.